In EditCardsFragment, the Samsung GT-I9505 rotation check for the front and back card photos compares orientation against the bare literal 1. That number hides its meaning and is easy to get wrong. The check should plainly read as "portrait orientation" while behaving exactly as it does now.

Both the front and back image paths decode the captured file and, only on a device whose name contains "Samsung GT-I9505" and when orientation equals 1, set isRotateFront or isRotateBack and rotate the bitmap by 90 degrees. The 1 is Android's value for Configuration.ORIENTATION_PORTRAIT. Written as a literal, a reader has to know that mapping, and the two copies could drift apart. The fix is to compare against the named constant in both places. An enum or a local helper would be heavier than needed for two comparisons against a framework constant.

Behaviour stays identical, since the constant's value is 1. I still need to check that Configuration is imported, and that orientation really comes from the configuration rather than from EXIF or the display rotation, where 1 would mean something else. No other logic changes. A test, if any, should confirm that portrait on the GT-I9505 still rotates both images and sets both flags, and that landscape does not.